MediaMetrics reads each counter from the collector's array by a bare numeric index. If the collector's counter layout ever changes, these fields would silently pick up the wrong values. The mapping should follow the collector's own definitions so the two cannot drift apart.

Right now HespMetricsCollector declares the counter slots as private static final ints: SEEKS through VIDEO_LATENCY, plus COUNT. The MediaMetrics constructor copies values out of the long[] with literal indices 0 through 12. The two agree today, but only by convention. Reordering or inserting a counter in the collector would compile cleanly and then mislabel metrics such as dropped frames or latency. I want MediaMetrics to index by name. That means relaxing the constants from private to package-private, which MediaMetrics can probably reach because it uses the package-private constructor and likely sits in the same package. I still need to confirm that.

I could make them public, or have the collector build MediaMetrics itself. Package-private keeps them out of the public API and is the smallest change. The constants stay compile-time values, so array access costs nothing extra. COUNT can stay unused there. A test should fill the array with distinct values per slot and check that each MediaMetrics field matches the value at its named constant.